The mod's namespace "fpapmod" is typed out as a literal in many places: staff registration, items, creative tab, spell books, sounds, armor and the client event subscriber. A single typo or a future rename would quietly split ids across namespaces. All of these should refer to one shared definition of the mod id.

In ModStaffs, each staff is built as a Weapon.Entry, and the string "fpapmod" is passed in as the namespace. The same literal also appears in ModItems, ModGroup, FellBooks, SoundHelper, Armors and the @EventBusSubscriber on FPAPModClient. A comment in ModItems already warns that the namespace must match across ModGroup, ModStaffs and FellBooks. That warning exists only because nothing in the code enforces it. If one copy drifts, items register under one namespace and the creative tab or textures look under another.

I'll point every site at FPAPMod.MOD_ID. It is a compile-time constant, so the annotation can use it as well. In ModStaffs this means adding the import and swapping the first argument of Weapon.Entry. The isRequiredModInstalled check is left alone. The ModItems comment still names "fpapmod" literally, so it probably wants rewording. A useful test is to check that registered staff ids still resolve under the same namespace as before.